The error logging in the servlet handler declares the request id it logs as a String at every failure point: request buffering, request and response headers, request and response content, both security stages, request verification and the top-level unhandled-exception path. The handler should build cleanly against the attachments helper as it now stands, with Java 10 or later, without tying itself to the exact type that the request-id accessor returns. Every log line should still carry the request id as it does today. A build break in this class blocks the whole access handler from starting.

At each failure point, NspServletHandler logs the same way. It catches the exception and fetches the id with HttpServerExchangeAttachments.requestUUID(exchange) into a local declared final String. It then logs at SEVERE with the id added to the message by string concatenation. Where it can, it also reads the request or response body through IOUtils.toString and adds that text to the message. This pattern appears in more than a dozen places, including the nested catch blocks that handle a second failure while the body is being logged.

The only thing that ties these sites to one type is the explicit String declaration. The accessor's name suggests a UUID. Other pieces of the project move at the same time as this work, so probably its return type is no longer String, or may not stay String, and then every one of these declarations fails to compile. Even if it still returns String today, stating the type at each site adds nothing. Each value is used only in a concatenation, and concatenation accepts any type.

I considered other fixes. I could change each declaration to UUID, but that ties the handler to a different concrete type and breaks again if the accessor changes. I could wrap each call in String.valueOf or call toString(), but that adds noise at every site and, with toString(), risks a NullPointerException inside a catch block if no id was ever attached. Declaring each local as final var keeps the call unchanged. It lets the compiler take whatever type the accessor returns and keeps the variables final. Concatenation then turns the value into text the same way whatever that type is. This needs Java 10 or later, so I should check that the build's source level is at least that. The text blocks and jakarta imports elsewhere probably mean it already is.

On edge cases: if requestUUID returns null for an exchange that never got an id, concatenation prints "null" instead of throwing. That matters here because these sites run inside exception handlers, and a second exception would hide the first. Some sites compute the id twice, once in the try-with-resources and again in the inner catch. That stays as it is, and so does the exception each catch rethrows or swallows. I am not touching message texts, log levels or the order of the two log calls in the nested catches. The handler's control flow stays the same.

Outside this class, anything else that stores requestUUID's result in a String-typed local needs the same review. That includes the guards and the audit code that records the request. The same goes for IOUtils: the handler calls IOUtils.toString, and its import should resolve to the project's own UTF-8 helper and not to an external library.

For tests, the main check is that the module compiles. Beyond that, a test should drive the handler through one failing stage and check the result. It could make header handling throw, or make the wrapped servlet throw to reach the unhandled-exception path. The test should confirm that the SEVERE record contains "RequestID: " followed by the value attached to the exchange, and that the exception is still passed as the record's thrown value. A second case should send a request that has no attached id and check that logging still completes without an extra exception.